When config.txt's first IS_TOKEN_PASSWORD_ENCODED entry is anything other than "0", the client ignores the whole file. PRIMARY_URL, the token credentials and the offline URL keep whatever values were there before. A configuration whose token values are already Base64-encoded, which that flag presumably announces, therefore can never move the client to a new server. The client should accept such a file and take its values as written. The "0" case should behave as today, with the token credentials and offline URL encoded on load. The test should cover both kinds of file.

Today loadConfiguration decrypts and parses config.txt, then walks the key/value list. The first IS_TOKEN_PASSWORD_ENCODED entry sets passwordEncodedFlag. Each later entry is echoed to the console, with TOKEN_PASSWORD masked, and the whole block that copies values into PAMApplication.props sits inside a check that passwordEncodedFlag equals "0". With the flag "1", nothing reaches props.

The OFFLINEAPI_URL branch inside that block already contains a ternary on the same flag. It encodes when the flag is "0" and passes the value through otherwise. Under the outer check, its second arm can never run. That suggests pass-through was intended for an already-encoded file and the outer guard is simply too strict. The token credential branches probably use the same ternary, but I still need to check them before relying on it.

So I mean to drop the outer condition and keep the per-key ternaries. One alternative would be to decode already-encoded values and re-encode them. Another would be a second code path for the "1" case. Both duplicate what the ternaries already express. Removing the guard is the smallest change that makes the existing logic reachable. I also need to rewrite the comment above the loop, which currently says values are copied only when the flag is "0".

The edge cases need care. Only the first flag counts, so a later IS_TOKEN_PASSWORD_ENCODED of "0" must still not switch on encoding when the first flag is "1". If the flag is missing entirely, passwordEncodedFlag stays empty. Values are then copied as they are, whereas before the file was ignored. That looks consistent with treating anything not "0" as already encoded, but it is a behaviour change worth noting. PRIMARY_URL is always stored raw under either flag. The domain reload after loading presumably now follows the new PRIMARY_URL for "1" files as well, so that server has to exist in the test.

The test has two jobs. Its write helper currently puts plain token values into the file whatever the flag. For a first flag other than "0", it must now write TOKEN_USER_NAME, TOKEN_PASSWORD and OFFLINEAPI_URL already Base64-encoded, matching what a real file of that kind holds. Its doc comment should say so. The second load used a dead address on port 1 because nothing was expected to change. It now needs a real server from startServer, since the client will point at it. I also want to rename the test method and update the class comment to describe both kinds of file.

The assertions should pin down three things. After the "1"/"0" file, PRIMARY_URL becomes the new server's URL unencoded. TOKEN_USER_NAME is the Base64 of the plain name, not encoded twice. OFFLINEAPI_URL is the Base64 of the new URL plus "offline/". The "0" case keeps its existing assertions, including the single GetDomains request to the second server. The final part, where an undecryptable file shows an error and ends the client, stays as it is.